When the app starts, it fetches Remote Config, but nothing confirms that the fetched settings reach the app's shared view model, where screens can observe them. These settings are the in-app update mode, whether to show premium on the splash, and each ad placement's show/priority flags.

The age-gate start test should also show that a real start applies those settings. An update mode of 2, premium on splash turned on, and the audio player interstitial set to show with priority 1 should all appear on the view model. A placement the config leaves out, such as the splash interstitial, should still get a sensible default.

The first test in AgeGateStartTest launches the app through AdsStart.launch with only an ad_configs remote value. It checks the age state, the mediation child-directed consent and that a placement's ad type is read from remote. It never looks at what MainViewModel's fetchAndActivate completion handler does with the rest of Remote Config. That handler is being replaced by app.callback.TaggedDelegate, tagged 5, which writes into new LiveData fields on AppViewModel: appUpdateMode, showPremiumOnSplash, and one field per placement such as audioPlayerInterstitial and splashInterstitial. I want the existing start test to prove that wiring end to end.

I'm extending the existing launch instead of adding a separate test that calls the delegate directly. A separate test could pass even if MainViewModel never attached the delegate, and the point is that a real start applies the settings. So the test keeps the value AdsStart.launch returns, casts it to MainActivity, and reads activity.settings.repository. The remote map gains three JSON strings: in_app_update_release with app_update_mode 2, show_premium_on_splash_release with show_premium_on_splash true, and ads_1_2_42_release with only audio_player_interstitial set to show true and priority 1.

The edge case worth pinning is a placement that ads_1_2_42_release leaves out. I expect splashInterstitial to be RemoteAdDetails(true, 0), so the test asserts that default alongside the three supplied values. AdsStart's reset also has to register empty-string defaults for the three new keys. That way a later test's launch doesn't inherit values from this one, and the delegate probably has to tolerate an empty string for each key. The assertions sit after runUntil, so the age gate's readiness has already settled. Whether the fetch completion is reliably done by then still needs a look if the check proves flaky.